The hazard-QR-code data entry screen misbehaves in several ways. Scanning a code that contains a slash crashes the screen as it opens. Deleting a photo or retaking one in the same slot still submits the old uploaded image. A server reply that cannot be parsed leaves the screen waiting forever. If a camera image cannot be decoded, the app crashes. Please fix these so that any scanned code opens its saved draft, the submitted photos always match what the user sees, and bad responses or unreadable photos fail quietly instead of hanging or crashing.

The activity names its draft store after the scanned code by appending `erweima` directly to "weixianerweimacaiji" and passing the result to `getSharedPreferences`. Android rejects a preferences name that contains a path separator. A QR code holding a URL or any slash therefore throws as the screen opens. I will turn the code into a string and replace `File.separatorChar` with an underscore. Each code still gets its own store. Codes with no slash keep exactly the name they had before, so existing drafts stay reachable. A null code still becomes the text "null", as plain concatenation already did. Two codes that differ only by '/' versus '_' would now share a store. That collision is unlikely and much better than a crash.

The photos are tracked in two parallel arrays. `imageArr` holds local file paths. `upImageArr` probably holds the upload result for each slot. The six delete cases in the click handler blank `imageArr[i]` and reset the thumbnail, but they leave `upImageArr[i]` alone. Whatever is built from `upImageArr` at submit time still carries the photo the user just removed. Each delete case will now clear `upImageArr[i]` as well. I am keeping the six cases as they are rather than folding them into a helper, to keep this change narrow.

Retaking a photo has the same problem in a different place. After compressing the capture, the result handler stores the path in `imageArr[index]`, but the upload entry for that slot stays stale. `upindex` probably marks how far the sequential upload has progressed. If it already points past `index`, the new photo would never be uploaded. So I will clear `upImageArr[index]` and pull `upindex` back with `Math.min(upindex, index)`. That way the upload restarts at this slot and never skips forward. I still need to check how the upload loop treats slots at or after `upindex` that already hold a result. It should either skip them or re-upload them harmlessly.

In the same handler, `compressImageFromFile` can return null when the file is missing or cannot be decoded. The next call, `bit.copy`, then throws a NullPointerException. I will return early in that case. The slot keeps its previous state, and no half-updated path is written into `imageArr`.

For the network reply, the non-empty branch parses JSON and posts to `handler_data`. When the JSONException is caught, it only prints the stack trace. The screen never hears back, so any progress indicator probably stays up. Sending `handler_null.sendEmptyMessage(0)` from the catch block sends the failure down the same path as an empty reply. That path already exists and presumably tells the user.

Tests should cover these points. A code containing '/' should open the screen and save and restore a draft. Deleting a photo should leave its `upImageArr` entry empty at submit. Retaking a photo in an already uploaded slot should upload the new image and submit its result. An unreadable camera file should leave the screen intact. A malformed JSON response should reach the empty-response handling rather than hang.